On the mini hub offline screen, the animated progress dots keep running after the screen goes away. Leaving the screen, for example by tapping back, leaves the dot animation scheduled, so its callbacks keep firing against a view that is gone. The dots should stop when the screen is torn down, and a test should show that no further steps happen after that.

MiniHubOfflineFragment moves the active dot forward by posting `runnable` on `mHandler`, and each run reschedules the next. Its `onDestroyView` only unregisters from EventBus. Nothing removes the pending callback, so the loop outlives the view and keeps touching the old RecyclerView's adapter. The fix is to call `mHandler.removeCallbacks(runnable)` in `onDestroyView`, next to the EventBus unregister. That is the symmetric place, because the view being destroyed is what the runnable updates. Stopping in `onPause` instead would halt the animation whenever the screen is briefly covered, and the existing test does not cover that case.

In the test, `dotsAdvanceAddZoneAndBack` already checks the dot cycle: dot 1 after the first run, then `step % 7` for each 300 ms tick. I will extend it past the back tap. I will record the active dot, destroy the opened controller, idle the main looper for 900 ms (three ticks), and assert the active dot has not changed. For that, the test must keep a reference to the RecyclerView. Once the view is destroyed, `requireView()` can no longer find it, so `activeDot` should take the RecyclerView as a parameter instead of looking it up each time.